When a user reorders their shortcuts and saves, the new order and the "order automatically" choice probably do not take effect, because the request does not carry them under the names the backend expects. The save should send both so the user's arrangement actually persists.

When the user saves, the view model builds a ShorcutsOrderRequestDTO with setAutomatically, taken from uiState.isOrderAutomaticallyEnable, and newOrder, built by getNewShorcutsOrderList. That helper walks uiState.shorcutsList and makes one ShortcutOrderDTO per item with shortcutOrder = index + 1, shortcutScope = relDetailShortcutClientId and shortcutId (0 when null). Those property names probably become the payload keys, and they likely do not match the server's contract. It expects check and shortcutOrder on the request, and order, relDetailShortcutClientId and shortcutId on each entry. shortcutScope is also a misleading name for what is really the client relation id.

I could keep the Kotlin names and add per-field serialized-name annotations. Renaming the DTO properties to the wire names is simpler, because then the code and the payload read the same. The DTO classes change with this. Because the call sites use named arguments, they have to use the new parameter names. Everything else stays as it is: the 1-based position, the fallback of 0 for a missing shortcutId, and the snapshot taken before launch. I still need to check other users of these DTOs. A test should serialize a request built from a two-item list and assert the exact keys, the values 1 and 2 for order, the relDetailShortcutClientId values, and the check flag.